In the control-center drag listener, the move handler computes the candidate height of the shortcuts panel into one local and then copies it into a second local before checking it. This redundant intermediate makes the resize logic harder to follow. Simplify it so it reads clearly, with drag behaviour exactly unchanged.

On a move event the listener takes deltaY as the raw Y minus the last recorded Y. It adds that to ll_shortcuts' current height and stores the result in viewHeight. It then fetches the RelativeLayout.LayoutParams and assigns newHeight from viewHeight. Only newHeight is used after that, in the check that the height stays above zero and that it either shrinks or stays below fullHeight. The extra variable adds nothing, and having two names for one value invites someone to update one and not the other.

I'll compute the sum straight into newHeight and drop viewHeight. The height is read before the layout params are fetched, as it is today, so evaluation order doesn't change. A wider refactor, such as caching the MainActivity cast, is tempting, but I'm keeping this to the rename so the behaviour plainly stays the same. No other code needs to change. A test could drive move events and check that the resulting height matches what it was before, including near zero and near fullHeight.